On the map screen, a topic whose data carries a Facebook page id links to a hard-coded Facebook address, so tests and other builds cannot point that link elsewhere. The weather menu item also does nothing. Topic links should follow configured resources, and choosing weather should load the weather layers.

When a water/topic object has no direct link, the code reads "fbpageid". If that value is non-empty, it builds a URL from a literal Facebook host. Otherwise it falls back to the configured fqdn resource plus "/topic/" and the id. The fallback can therefore be redirected per build, but the Facebook branch cannot. I'll build that branch from a string resource, R.string.facebook_site, in the same "https://" + getString(...) form the fqdn branch already uses. That keeps both branches consistent. The resource has to exist in the string resources; I still need to confirm or add it.

In onOptionsItemSelected, R.id.menu_weather currently has no case. I'll let it fall through with action_sync_maps into refreshMaps(), which probably drives the weather layer choice the tests exercise. I'm inferring that and still need to check it. Tests should pin down that an info-window click opens the expected topic URL and that the weather menu shows its chooser.